The settings screen refers to support annotations by unclear short names (`af`, and `aj` with a `bs` attribute) instead of the names the Android support library documents. That makes the code hard to read and probably unbuildable against the real library. The annotations should use their standard names so the screen compiles and reads clearly.

In `AppSettingsActivity`, `onCreate` takes a `Bundle` marked `@af`, and the title bar's `onLeftClick` override is marked `@aj(bs = 5)`. Both come from imports under `android.support.annotation`. From where they are used, `af` is probably the nullability marker: a saved-instance bundle can be null. `aj(bs = …)` is probably the API-level requirement. I will switch to `@Nullable` and `@RequiresApi(api = 5)` and keep the level at 5. Changing the number or dropping the annotation would change what lint checks on `onBackPressed`, so I won't do either. I also won't annotate with `@NonNull`, because a bundle on first creation really can be null.

Runtime behaviour stays the same, since these annotations only serve tooling. The same renaming probably needs to be done wherever else these short names appear, and that still needs a project-wide search. The real check is that the project builds and lint runs cleanly with the imports resolving to the real support classes.